In the wiper product listing, an item rated "5" shows five plain, uncoloured stars, the same as an unrated item. Ratings "1" through "4" light up the matching number of stars from the left, so a top-rated product looks as if it has no rating at all. That misleads shoppers about the best-reviewed wipers. All four item slots on the screen should show five yellow stars when the rate is "5". Every other value should behave as it does today, and the code comment describing the rating display should cover the full one-to-five range.

Each of the four item slots in the wiper fragment (item1 through item4) sets its star row with an if/else-if chain on jsonObject.getString("rate"). The chain compares the string against "1", "2", "3" and "4" in turn and sets that many of the im_star views, starting from the left, to R.drawable.ic_star_yellow. The final else sets all five stars to R.drawable.ic_star. There is no branch for "5", so a maximum rating falls into the else and looks identical to an empty or unknown rating. The comment above the first chain even says "1" to "4" explicitly, so this is a gap in the cases covered, not some intended cap.

The fix is to add a "5" branch to each chain, placed after the "4" case and before the else. It sets im_star1 through im_star5 for that slot to the yellow drawable. The earlier branches already list every star they paint, so a fifth branch that names all five stars keeps the same pattern. Slot 1 needs the comment updated to read "1" to "5".

The code suggests a cleaner option. I could parse the rate to an int and loop over an array of the five ImageViews, painting the first n yellow and the rest plain. That would also fix a quirk the chains have: the lower branches only set the stars they colour and never reset the rest to ic_star. If a view were ever reused, leftover yellow stars could remain. I'm not taking that route here. Parsing introduces a NumberFormatException path for non-numeric values, and it changes behaviour for inputs like "5.0" or " 3", which today fall to the else. It would also reshape four blocks I only want to extend. I'm keeping the change to the one missing case and leaving that refactor as a possible follow-up.

Edge cases stay as they are. The comparison is exact string equality, so "5" matches but "5.0", "05" or a rate above five still land in the else and show five plain stars. A missing "rate" key makes getString throw a JSONException, which is no different from before. The new branch sets every star explicitly, so it has no leftover-state issue of its own.

The edit has to go into all four slots, and I need to check each one against the right view names: im_star5_item1 through im_star5_item4 should already exist, because the else branches set them. Beyond this file, other screens that render ratings probably use the same copied chain and probably have the same missing "5" case. That still needs a look, but this task covers only the wiper listing.

A test should load each item slot with rate "5" and assert that all five star views carry the yellow drawable. It should also check that "4" still gives four yellow stars, and that an unexpected value such as "6" or an empty string still gives five plain ones. Since the logic sits inside the fragment, this is most practical as an instrumented or Robolectric test that feeds a JSON object in and inspects the background resources of the star ImageViews.